The statistics screen shows the wrong rows and leaks work. From the 1st to the 9th of a month, the first load uses a one-digit day, while the day dialog and the date queries use two digits. After choosing all months and then a single month, the day button is left blank instead of meaning all days. Database queries and the native ad outlive the screen's view, so results can land on a view that is gone. The screen should load today's rows correctly, treat a blank day as all days, and release its queries and ad with its view.

Right now the statistics fragment sets the day button's first label from calendar.get(Calendar.DAY_OF_MONTH) as an unpadded number. The date queries are built from that button's text, and the day dialog fills it with a two-digit day. So on the 1st through the 9th the first query probably asks for something like "5" where the stored dates expect "05", and matches nothing. getCurrentDayDate() already runs just before this and builds currentDayDate. I take the last two characters of that string for the label, so the first label and the query agree with the dialog's format. Reusing that string is better than formatting the calendar field again, because the query and the label then come from the same value. The start test should expect String.format("%02d", day) rather than the plain number. The month label keeps its unpadded number.

The second display fault is in the branch that re-enables the day button when a specific month is chosen. After "all months", the day text is probably left empty. When a month is picked again, that branch tests whether the text equals Constants.ALL_ITEMS. An empty string fails that test, so the code probably falls into the specific-day path with no day at all. I set an empty day label to ALL_ITEMS before that check, since a day left empty under all months really means all days. The existing all-days branch then handles it unchanged.

The three query methods, including getTransactionViewsForDay, subscribe a SingleObserver whose onSubscribe is empty, so nothing is kept. If the user leaves while a query runs, onSuccess still fires on the main thread and writes into binding and adapters of a view that has been torn down. I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in a new onDestroyView. I use clear() rather than dispose() because the fragment instance survives view recreation when the user navigates back. A disposed composite would immediately dispose every later subscription, while a cleared one stays usable. onError still ignores errors, and the doc comment on getTransactionViewsForDay should now say the subscription goes away with the view.

The native ad is the same kind of leak. onNativeAdLoaded hands over a NativeAd that is never destroyed. I keep it in a field and call destroy() in onDestroyView when it is non-null. The listener's parameter is also called nativeAd and shadows the field, so the assignment has to go through StatisticsFragment.this.nativeAd. The same pattern is going into the add, update and accounts fragments, so the fix should look the same in all four.

For edge cases: the substring assumes currentDayDate ends in a two-digit day. That depends on how getCurrentDayDate formats it, and it needs a look before I rely on it. If the ad never loads, the null check skips destroy. The empty-day check compares getText() with "" by equals, just as the existing ALL_ITEMS comparison does. I should confirm that this comparison really holds for the CharSequence the button returns, since the existing code depends on it the same way.

Tests should pin down that the day button starts as today's zero-padded day, with month and year unchanged. They should also check that choosing all months and then a single month leaves the day showing the all-items label. The start test also checks that, with no wallet yet, the wallet filter's first entry is the all-wallets entry. It should settle first, so pending queries have finished before it chooses from the filter.